The creator list in CreatorFragment is rebuilt on a background callback thread while GroupAdapter may be displaying the same list. This can cause crashes or inconsistent rows. The list should only change on the UI thread, and the empty-state layout should hide once results arrive.

Right now, when the network callback gets data, it calls groups.clear() and groups.addAll(comData) on the callback thread. Only after that does it send message 1 so the handler runs hideLoading() and setupAdapter(). The existing comment says setupAdapter hands this same list object to GroupAdapter. That means a list the adapter may be reading from the UI thread is being changed off that thread. If a layout or scroll pass happens in between, the adapter can see a count that doesn't match its contents, and the list can crash or render wrongly.

I'll pass comData as msg.obj through Message.obtain(handler, 1, comData). The clear and addAll then move into the case 1 branch of the handler, so the change happens right before setupAdapter on the UI thread. I'll keep the same list object instead of assigning a new one, because the adapter holds that reference. I'll also hide emptyLayout there, since the data has arrived. I need to check whether comData is reused by the callback after sending. A test should refill the list and confirm that groups changes only on the main thread and the adapter reflects the new contents.